On the admin user-activity screen, each person's row shows only their initials. Admins cannot see who the person is or when they came and went without opening the details. The row should also show the person's name and the day's first and last unlock, labelled entry and exit (for example "Entry 9:05AM"). These times should be in the place's own time zone, as the presence details already are, and not in the phone's zone. An admin browsing from another zone should see the same clock times the place sees.

Today UserActivityViewModel takes the SavedStateHandle and the UserRepository. It builds an AvatarItem for each Presence from the initials of actorName and an Event that carries the first and last unlock as epoch millis, the name, the email and the last unlocked door. It knows nothing about the place, so a row has no zone to format a time in. Showing times therefore needs a zone carried on the row. The row composable can then render the name and both times without reaching into a repository itself.

I plan to give AvatarItem a zone that defaults to the system zone, plus a small time formatter. The view model will take the PlaceRepository as well, and the Hilt factory map will pass appComponent.placeRepository(). The view model will observe the place by placeId. When a PlaceRecord with a timeZone arrives, it stores that zone for future rows. It also rewrites the rows already in the state, so a place read after the presences have loaded still retimes what is on screen. I prefer this to fetching the place once before loading presences. That approach would delay the list and still miss a later cache write. The test saves the place after the screen has opened, which is the case that matters. Until the place is known, the rows fall back to ZoneId.systemDefault(), which matches the old behaviour rather than showing nothing. The observation's error callback is empty, so a failure to read the place keeps the default zone instead of crashing. The subscription is disposed in onCleared next to the request.

Edge cases: a place record without a timeZone leaves the zone unchanged. A non-PlaceRecord emission is ignored. Rows built during a refresh use the current zone field, so they stay consistent with the update path.

Other changes go with this. ActivityAvatar needs a Column holding the name and the entry and exit lines, using user_activity_entry and user_activity_exit. The rows should fill the width. The test should save a Tokyo place after the screen opens. It should then assert that the row shows "AL", "Ada Lovelace", "Entry 9:05AM" and "Exit 10:05AM", which pins down both the content and the zone. Finally, it should check that the click still opens the details.